Our Retrofit data-access classes each override the shared base with their own method names: getServiceClass, performRequest, fetchResponse, convert, sendRequest, getService. The base contract is being unified, so this activation-continue repository must conform to it. Mapping and API calls must stay exactly as they are.

Right now LanlaRelActivationContinueRepository overrides getServiceClass() to return apiClass, performRequest(request) to hand back a suspend block calling api.continueActivation, and fetchResponse(response) to build LanlaRelActivationContinueResponse from response.statusMessage. The base class is moving to one contract: a serviceClass property, an execute(request) that returns the deferred call, and a mapResponse() declared as an extension on the response DTO. Sibling data-access classes are adopting the same names. Once the base changes, the old overrides would probably no longer compile, so this class has to move with them.

I'm making serviceClass a getter over apiClass instead of copying the class literal, so apiClass stays the single source. performRequest becomes execute with the same body. The deviceId is still unwrapped through .value, and the call stays deferred. fetchResponse becomes an extension mapResponse on LanlaRelActivationContinueResponseDto, so statusMessage resolves against the receiver. I should check that no class property named statusMessage shadows it. The `api` cast of service to NexiApi stays. A test should check two things: a null statusMessage maps to a null field, and a present one goes through the mapper.